Some adapter code spells out fully qualified class names inline, such as the PorterDuff mode used to tint the precipitation icon in the five-day forecast list. This makes the lines long and harder to read. I want shorter, consistent references, with no change in how anything looks or behaves.

In `NextFiveDaysAdapter`'s bind logic, `holder.popicon` is tinted with `R.color.darkGreyColor` using `android.graphics.PorterDuff.Mode.MULTIPLY`, written out in full. Nearby calls such as `ContextCompat.getColor` use short names, so this line stands out. I want to refer to `PorterDuff.Mode.MULTIPLY` by its simple name. The file needs an import for `android.graphics.PorterDuff`, and I still need to check whether one is already there. The colour, mode and tint stay exactly as they are, and so do the POP text formatting and the hiding of the divider at position 4.

The same cleanup goes into `MainMenuAdapter`, where `com.belnotra.weather.app.model.response.Alert` and `Notification` become `Alert` and `Notification`. Some existing code there already uses the bare `Alert`. I need imports for both classes, and I have to confirm that no other `Notification` class, such as Android's, is imported, since that would make the simple name ambiguous. Nothing new needs a test, because behaviour is unchanged. A clean compile and the existing adapter behaviour are what matter.